When a web page hosted in CommonWebActvity is closed normally (the user backs out, so the activity is finishing before it is destroyed), its WebView is never destroyed and it stays registered for user login/logout events. A later login or logout then still reloads that dead page. Closing a page should fully release its WebView and stop it following account changes.

Today CornWebViewAgent.onDestroy only does its work when mActivity is non-null and not finishing. That branch exists for the case where the agent itself tears the page down and finishes the host. The ordinary close path, though, is finish() followed by the lifecycle destroy, and there isFinishing() is already true. So the whole body is skipped: removeActionListener is never called, and mWebView.onPause() and destroy() never run. The UserManager listener keeps the WebView alive and keeps reloading it on every login or logout.

I plan to drop the isFinishing guard from the release part. Whenever mActivity is set, the agent removes the listener and pauses and destroys the WebView. Only the finish-the-host step, and clearing mActivity, stay behind the not-finishing check, because finishing an activity that is already finishing makes no sense. The test builds the activity, finishes it and runs pause, stop and destroy. It then idles about 600 ms so the first refresh, still pending at close, runs into the released agent without crashing. Finally it checks that wasDestroyCalled is true and that the WebView URL stays the same across a new login and a logout.